Toast calls in the password activities, and in other activities that extend BaseDialogAct, pass their duration as a bare 0 or 1. A reader has to remember that 0 means a short toast and 1 means a long one. We want every toast call to state its duration in a self-explanatory way, with no change to how long any message stays on screen.

In ForgotPWDAct the click handler shows a toast through the inherited toast helper when the phone number is empty or not 11 characters long, passing 0 as the second argument. The two network-unavailable branches, one before starting RunForgotPWD and one before starting RunVerificationCode, pass 1. From the call sites these are probably duration values handed on to Android's Toast. The helper itself still needs a look to confirm it passes the value straight through. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap each literal for the matching framework constant and behaviour stays identical. I'd rather not add named constants to the base class or overload the helper. The framework constants already carry the meaning and need only an import of android.widget.Toast.

ChangePWDAct and AllTeacherAct have the same literal pattern, so I'll update them alongside for consistency. I'll import Toast in each and map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG exactly as they are today. No message's duration should change. The third boolean argument and the message texts stay untouched. There's no new logic to test. A quick manual check that the short and long messages still appear with their previous durations is enough.